All plugin panels currently share a single list view type, and each plugin model hands out one cached view holder for every view it is asked about. When several plugin rows exist or views get recycled, rows can end up with another plugin's layout or share a holder. Each created plugin view should get its own holder, and views from different plugin types should not be recycled into one another.

In PluginViewModel, createView asks the plugin for a holder only while this.viewHolder is null and keeps it cached. getViewHolder then returns that cached holder for whatever view it is given, or a placeholder ViewHolder whose binds do nothing. getType always returns R.id.fastadapter_plugin_id. Because the type is constant, the adapter treats every plugin row as interchangeable, so a view built for one plugin layout can be recycled for another. Because the holder is never released, a second createView call on the same model returns the first holder's itemView again, and getViewHolder hands out that same first holder, so rows share one view and holder.

I will make getViewHolder hand out the cached holder only when its itemView is the view passed in, and clear the cache afterwards in every case. That way the next createView calls the plugin again and gets a fresh holder. A view that did not come from the pending holder gets the placeholder. I considered keeping the cache and only fixing the type, but the shared holder would still be wrong for multiple views. For the type, I will hash R.id.fastadapter_plugin_id together with viewHolderType and viewHolderSubtype through Objects.hash, which handles null fields. A hash can in principle collide, which I accept. Tests should check that models with different type or subtype report different getType values, that two views created in turn get distinct holders tied to their own itemView, and that a mismatched view gets the placeholder.